The spring view still asks each row's color model for its "highlight" variant when it draws the focused point and the box behind the focused label. The shared color API now offers a brighter variant for this instead, and the other map and plot renderers are moving to it. The spring view should do the same, so the whole project builds and focused items look alike in every view.

Right now SpringView draws the focused data point, and the focused label's highlight box, using colorModel.getColorModel(dataIndex).getHighlight().getColor(). This happens in three places: the filled oval when displayPoints is on and focus matches dataIndex, and the label box in both layouts. With displayLabels the box is centred on the point. Without it the box sits above and to the right. ScopeRenderer, GeoPlotView and ScopeMapPainter are all switching the same call to brighter().getColor(). I'll follow that in all three places rather than keep a shim for the old name, which would leave two names for one idea.

I still need to check that brighter() gives the same colour getHighlight() gave. If it differs, focused items will look a bit different, and the backgroundColor label text must stay readable on the new box. Nothing else changes. The null and hasValue checks on focus stay as they are, and unfocused points still use model.getColor(dataIndex). A test should render with focus set to one index and check that the focused point and its label box use the brighter colour. It should also check that other points keep their normal colour and that an empty focus draws nothing highlighted.